In HPRenew, the monitor field that guards mUpdates has a generic name, "object". That gives a reader no hint of its purpose and makes the synchronized blocks in moveListener and the alarm receiver harder to follow. It should be renamed so it clearly reads as a lock, with no change in behaviour.

HPRenew keeps a private Object field named "object". Two places synchronize on it. One is moveListener, which deletes an id from mUpdates. The other is the onReceive of the alarm receiver, which takes each IUpdate from mUpdates and calls update(mReconnectTimeout) on it. The name "object" only repeats the type and hides the field's job as the monitor for mUpdates. The plain fix is to rename it to "lock" and update both synchronized blocks to match. The field is private, so any other references to it can only be inside HPRenew, and I still need to search the class for them so nothing still points at the old name.

This is a rename only. Both blocks keep the same scope. onReceive still checks mUpdates and calls size() outside the lock and takes the lock once per iteration. Tightening that would change behaviour, so it belongs in its own piece of work. There is no new behaviour to test. A compile plus the existing listener and alarm tests, if the project has any, should be enough.